On the exercise list screen, selecting several exercises and tapping "done" does the opposite of what users expect: the chosen exercises are removed from the workout instead of being added. The menu listener also still relies on the old workout host contract and on old names for the window and button helpers, so it no longer matches the rest of the exercises screen. The "done" action should add every selected exercise to the host workout, and the listener should use the same host contract and helpers as the fragment and adapter.

When `action_done_selection` fires, the listener checks whether `fragment.activity` is a `WorkoutCommons.View`. If it is, the listener walks the tracker's selection, uses each key as an index into `getExercisesAdapter().exercises`, and calls `removeExercise(item)`. That call is the bug, since confirming a selection on this screen should put the exercises into the workout. The fragment now imports `app.workout2.ExerciseActions` in place of the old `WorkoutCommons`. The adapter now clicks through `ButtonAdHelper.setClickAction`. So the listener should follow the same contract and naming.

I am checking the activity against `ExerciseActions` and casting to it. For each selected key I call `addExercise(item)`. I am not making a new local interface or patching the old one, because the fragment already uses `ExerciseActions`, and a second host contract would split the two. The dialog setup also moves to the current helper names: `InflateUtils.setWindowBackground` for the red window, and `ButtonAdHelper.setClickAction` for the dismiss button wired to `DismissDialogAction`. I still need to confirm these helpers exist with those signatures. The comment above the branch still says `WorkoutCommons.View`, so I should update it too.

Some behaviour stays as it is. If the activity does not implement the interface, nothing happens, but the item is still reported as handled. A null exercise list or a null tracker also skips the loop. Keys are used directly as positions, and the adapter says they are Long positions from `RecyclerItemKeyProvider`, so each key has to be below `exercises.size`. A test should use a host that implements `ExerciseActions` and select a few positions. Tapping done should then call `addExercise` once per selected model and never remove anything. A host that does not implement the interface should get no calls.